The comment title row delegate and the other list delegates extend our own `DelegateAdapter` base class from `unnamed`. We want every delegate built directly on the adapter-delegates library's `AdapterDelegate`, so that one delegate base class is used across all modules and the local copy no longer has to be kept in step with the library.

CommentTitleDelegate currently extends `unnamed.DelegateAdapter<List<Any>>` and overrides `isForViewType` to match `CommentTitle` items. UserCommentsAdapter registers it through `delegatesManager.addDelegate`, casting it to `DelegateAdapter<List<Any>?>`. Several other delegates do the same: SubtitleDelegate, OpinionDelegate, LoadingItemDelegate, ErrorItemDelegate and others, and ListLoadingAdapter also casts to the local type. I want all of them to use `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly rather than our own class.

The overridden signatures should stay the same under the library class: `isForViewType(items, position)` and `onCreateViewHolder(parent)`. Still, I need to check each delegate's bind override against the library's signature, payload list included. The casts in UserCommentsAdapter and ListLoadingAdapter have to switch to `AdapterDelegate<List<Any>?>`, otherwise the generic types won't line up. Some files sit in the `unnamed` package and never imported `DelegateAdapter`, so they only need the new import. A compile check and a quick test that comment title rows still inflate in the user comments list should be enough to confirm this.